The media-button receiver is hard to read. The beep it plays is chosen by the bare number 44 rather than a named tone, and the key action goes through a throwaway local variable. Tidy these spots so the intent is clear while the behaviour stays exactly as it is.

Right now RadioMediaButtonReceiver builds a ToneGenerator on STREAM_MUSIC at MAX_VOLUME and calls startTone(44, durationMsec). The literal 44 tells a reader nothing about which tone plays. ToneGenerator has named constants, and 44 is TONE_CDMA_PIP, so I will pass that constant. The value is the same and the sound does not change. I prefer this to a private constant of my own, because the platform name already says what the tone is. When building the key event, the code copies keyEvent.getAction() into a local called action and then assigns action to keyAction. I will assign keyEvent.getAction() to keyAction directly.

The null branch still sets keyAction to -1, and keyCode still starts at -1. The tone is still played inside the existing try/catch. Related receivers get similar clean-ups, such as dropping redundant casts and locals. A test only needs to confirm that the tone argument is still 44 and that keyCode and keyAction come out the same when there is a key event and when there is none.